The shared helpers for showing goods fields and for trimming scanned serial numbers have drifted apart. Each SN scan popup calls its own variant (processSn, extractCode, formatSn) for the same six-argument trimming step. Goods label, value and row-style helpers also go by different names in different screens. This makes it hard to tell whether the screens really behave the same, and easy for one of them to break when a helper changes. All callers, starting with the third SN scan popup, should use one agreed set of helper names, with no change to what users see or how scans are validated.

SnScanPopup3 fills up to nine label/value row pairs from initialSnList. For each index it sets the label text and the value text from GoodsDisplayUtils, makes both views visible, and applies a row style. The style flag is true only for row 0; the comment says only the first row gets the alternative style. Serial numbers are trimmed in two places. In the batch path, each non-empty segment goes through StringUtil.processSn before the length, duplicate and in-code checks. In the single-scan path, rawBarcode goes through the same call before validateLength. Both calls pass normalizeCase, prefixLength, prefix, startIndex and endIndex, plus the string itself.

The problem is not wrong behaviour in this class. The same operations exist under several names across the project. SnScanPopup calls StringUtil.extractCode and SnScanPopup2 calls StringUtil.formatSn, both with the same six-argument shape. The display helpers used here, getLabel, getValue and applyRowStyle, do not match the getFieldLabel and getFieldValue that other screens such as SalesPickFragment already use. As utilities are consolidated, the old names are probably going away. This file has to move to the surviving names or it stops compiling.

I'm going with a straight rename at each call site and not a local wrapper that keeps the old names alive. A wrapper would preserve the split the consolidation is trying to remove. Refactoring the nine-case switch into a loop is tempting, but it is a separate change and would make this one harder to check. So the calls become getFieldLabel, getFieldValue and highlightText for the rows, and applyTrim for both trimming sites. The arguments and their order stay exactly as they are, and so does the true/false style flag per row.

The risky part is making sure the surviving helpers mean the same thing as the ones they replace. The callers name the second trimming argument differently: prefixLength here, ruleStart in SnScanPopup, snMode in SnScanPopup2. I need to confirm that applyTrim reads that position the way processSn did. Otherwise segments could be cut differently, and the length and duplicate checks would then see different strings. The two-argument getFieldValue also needs checking: SalesPickFragment's three-argument form moves to getFieldValueWithSuffix, so the form left under the plain name must be the one this popup relied on. highlightText must treat true and false exactly as applyRowStyle did, so that the first row still stands out. One more oddity: the comment above the batch trimming call still says processSn, so it no longer matches the method being called.

Other call sites move in the same sweep. SnScanPopup and SnScanPopup2 switch to applyTrim. PickDetailAdapter stops using GoodsViewHelper and uses GoodsDisplayUtils. GoodsListAdapter and GoodsEditAdapter use isEmpty where they used isBlank, which I should check for whitespace-only strings. GoodsPositionAdapter2 and BigOrderSalesPickFragment get the renamed quantity formatters, and SalesPickFragment swaps ImageLoader for ImageUtils. I should search for any other remaining callers of the old names.

Tests should pin the trimming output. For a fixed set of case, prefix, start and end settings, the strings from the batch and single-scan paths should match what processSn produced, including empty and short inputs. They should also confirm that the length and duplicate checks run on the trimmed value. For the rows, a list of one to nine fields should give matching labels and values, only the used rows visible, and the highlight applied to row 0 alone.